The test harness can read game fields but cannot call game methods, so two suspected bugs go untested: resource loading that breaks when a stream returns fewer bytes than asked for, and titled lists with rounded rows that don't show all their rows.

Host already loads game classes through `game` and reads fields reflectively with `field`, `get` and `num`, but it has no way to invoke a method. The new tests need to run the static `readFully` on `Game` against a stream that hands back at most two bytes per read. They also need to drive `addItem`, `measure` and `paint` on an `OptionList` instance, then check `visibleRows`. I want one general helper that takes a class name, a receiver (null for static) and arguments, rather than separate per-test reflection code.

I could look up methods with `getDeclaredMethod` and exact parameter types, but the callers pass boxed ints, a `DataInputStream` over a `ByteArrayInputStream` subclass and a `Graphics`. Spelling out the types at every call would be noisy. Matching on name and argument count, then letting `invoke` unbox, is simpler. The edge cases are that only declared methods of that class are searched, and the first overload with a matching count wins. If none matches, I throw `NoSuchMethodException`. Exceptions from the game arrive wrapped by `invoke`.